The settings screen builds several outgoing intents (the VIEW links for the channel or playlist and the Facebook fan page, and the SENDTO mails for support, the debug report and sharing the app), and each one sets its launch flag with the bare number 524288. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype or copy inconsistently. Each place should use the platform's named flag for the same value, so the intent's meaning is clear, while the launch behaviour of every link and mail stays exactly as it is now.

In `ApplicationSettings`, the preference screens that hand off to other apps each build an `Intent`, set an action of either "android.intent.action.VIEW" or "android.intent.action.SENDTO", and then call `addFlags(524288)`. That happens for `prefIntent3` in both the branch that picks the channel or playlist and the Facebook fan page branch, and for `prefIntent`, `prefIntent7` and `prefIntent2` for the support mail, the debug report mail and the share mail. The literal is 0x80000, which is the value of `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`: the launched browser or mail activity is dropped from our task when the task is reset, so returning to the app from the launcher lands back in the app and not in the external activity.

The problem is only readability and maintainability. A raw integer hides intent, and with five copies it would be easy for one of them to drift to a different value unnoticed. So I plan to swap each literal for `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Since the constant is a compile-time value equal to 524288, the compiled behaviour does not change at all, which is exactly what I want here.

I consider two alternatives. One is a private constant in this class wrapping the number, but that just moves the magic value somewhere else instead of using the name the framework already defines. The other is switching to the newer document-mode flag that, on recent API levels, probably shares this bit and replaces the older name. That would read as a behavioural decision about document-style tasks, though, and it could depend on the project's compile SDK, so I keep the name that describes what the code does today. If the build later warns that the constant is deprecated, that is worth a separate look, not part of this cleanup.

Edge cases are minimal: `addFlags` ORs into existing flags, and each intent is freshly constructed just before, so the resulting flag set stays the same. The data URIs, extras and the `getPackageName()` check in the VIEW branch stay as they are. Nothing else in the file has to change, because `Intent` is already referenced directly in these lines, so no new import is needed. It is worth checking elsewhere in the project for other uses of 524288 to keep things consistent, but that is outside this change.

A test, if one is added, should build the settings preferences and assert that each of these five intents has `getFlags()` containing `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, and that the overall flags value equals what it was before. That fixes the equivalence so a future edit cannot silently change how these external screens behave on task reset.